The purchase tests in BuyActivityTest are flaky. They wait for "the latest dialog is showing" and then click its positive button. When the server's answer is slow, that dialog can still be a loading dialog with no such button. The tests should wait for the actual confirmation dialog.

Right now the buy test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it immediately calls findViewById(R.id.positiveButton) on it and clicks. The check never asks which dialog it found. A loading dialog shown while the request is in flight satisfies it, and then findViewById returns null and the click throws. The same pattern recurs in the BuyPlus, Invoice and TreatmentFollowUp tests, so I'd rather fix it once.

I'll add a Wait.forDialogWith(viewId) helper. It polls until the latest dialog is non-null, is showing, and holds the given view, and then it returns that dialog. Waiting on the view rather than on a dialog class keeps it independent of how the app builds its dialogs. It also covers both the positive-button case and the message case. Returning the dialog lets callers keep it, as the invoice test does before asserting state. Here it collapses the wait and the click into one line. The test should still pin down that the purchase finishes, the "正在跳转至聊天界面" toast appears, and a chat intent starts.